When a crosstab is built from a catalog page and Finish is clicked, the browser should go back to that page, catalog.jsp, and show the new crosstab in the presentation it was built for. Today the redirect goes wrong, so the result is lost.

translatePath takes the directory of the current servlet path, puts the context path in front of it, and appends the given path. It does this whenever a servlet path exists, and it never checks whether the given path is already rooted. A page's biReturnPage is given from the root, starting with "/". Prefixing it again produces a doubled location, so the redirect after Finish probably misses catalog.jsp.

The smallest fix is to skip the rewrite when the path starts with "/" and return it unchanged, as we already do when there is no session, request or servlet path. I could instead strip the leading slash at each call site, but that spreads the knowledge around, and translatePath is the one place that decides what counts as relative. Relative paths keep their current behaviour. The doc comment needs to state the new rule.

The test should drive the whole Create Crosstab wizard from the catalog page. It should check that the Finish response's Location header points at catalog.jsp, and that the followed page shows the built crosstab's values inside the opened presentation.